Sharing a TikTok short link sometimes crashes the app or fails for no good reason. When a short link resolves to a full video URL that has no query string, the video cannot be fetched, even though the URL is perfectly usable. Separately, if the user leaves the screen while a fetch is still running, a later failure can surface as an undeliverable error and crash the app. Resolved URLs with or without a query string should both work, and failures after the user has moved on should be ignored quietly.

For "vt.tiktok.com" links, the fetch inside VideoFetchViewModel opens a connection and reads the final URL from urlConnection.url. It then takes indexOf("?") and calls substring(0, indexOf) without checking the result. When the resolved URL has no "?", indexOf returns -1 and substring throws. The inner catch then sets url to "", the Jsoup request fails, and the user sees an error for a link that was valid. The fix is to cut at the "?" only when indexOf is at least 0 and otherwise keep urlString unchanged. I would rather do that than switch to URI parsing, because the surrounding code already works on strings and the guard is enough. A URL ending in "?" still comes out correct, since the cut leaves the path.

The other problem is how errors reach the emitter. Both the "Not found" branch and the outer catch call emitter.onError. If the subscriber has already disposed, which probably happens when the view model is cleared while a request is still in flight, RxJava sends the error to the global handler, and by default that crashes the app. Using tryOnError drops the error once the emitter is disposed, which is what I want for a fetch the user has left behind. onNext and onComplete can stay as they are, because they are simply ignored after disposal. The comments that mention onError need updating to match.

A test should resolve a short link to a URL with no query string and check that it is used as is. It should also check that ".../video/123?lang=en" still becomes ".../video/123". Finally, it should dispose the subscription before a failure and check that no undeliverable error reaches the RxJava global handler.